The chat list screen gives no way to start a new group conversation. To create a group, users have to leave the chats tab and go looking elsewhere. I want a "create group" control on the chat list that opens the group-creation flow. There the user picks friends and searched colleagues. When they confirm, the new group opens as a chat and appears in every member's group list.

ChatListFragment's init wiring already attaches click listeners to the search field, the email row and the notice row. Each one simply starts an activity. There is no entry into group creation, even though a group-creation activity already exists in the group module. The layout needs a tv_chat_create_group view, and I'll probably add it alongside this change. Then I give it a listener in the same style as its neighbours: a one-line lambda that starts GroupCreateNewActivity. I'm not adding a menu or a dialog, because the fragment's existing pattern is direct navigation, and matching it keeps things consistent.

The creation activity reads a "type" extra, and I pass the string "0". I still need to confirm that "0" is the value that selects create-new mode rather than another mode, and that the activity expects a String and not an int. A Robolectric test should cover the whole flow. It clicks the new control from the home's ChatListFragment and picks a friend and a searched colleague. Then it asserts that ChatActivity is launched with chatType 4 and a group id whose members are all three users, and that each member sees the group in GroupListActivity.